NetworkChangedReceiver still checks connectivity through the old support.NetworkStatus class. The rest of the app is moving its helpers into app.support, so this receiver should use the consolidated connectivity check there. It must keep reporting the connection state to Unity exactly as it does today.

Today onReceive calls NetworkStatus.isConnected(context) from the support package. It prints the boolean, logs it through Logger.verbose, and sends it to Unity with UnityPlayer.UnitySendMessage as a string. The other callers are moving off the support package onto app.support.PackageHelper, for things like buildMarketIntent and buildMarketIntentWithSuffix. So this receiver's import of support.NetworkStatus is probably the last link tying it to the old code. I replace that call with app.support.PackageHelper.isNetworkConnected(context) and drop the import.

I use the fully qualified name because another class called PackageHelper exists and would clash with an import. Everything after the boolean is computed stays the same: the println, the log, the UnitySendMessage call and the try block. A test should confirm that the value sent to Unity follows real connectivity, true when connected and false when offline. I still need to check that isNetworkConnected handles a missing ConnectivityManager or missing network info the way NetworkStatus did.